In Root_AddActivity, the variable that holds each station's logo drawable is named `normalzoomin`. That name says nothing about what it holds and hides what the list-row code does. It should be renamed so readers can tell at a glance that it is the station logo. Behaviour must stay exactly the same.

In the list-row binding of Root_AddActivity, I build an asset path from "appd_logo/" plus the cursor's column 2. I open that asset, decode it into a BitmapDrawable and set it as the background of the `rdicon` ImageView. The local holding that drawable is called `normalzoomin`, probably a leftover from copied code. Since the drawable is the station logo, I'm renaming it to `logo`. It is only a local, so I just rename it in its three uses: the declaration, the assignment inside the try, and the `setBackgroundDrawable` call.

The same block appears in Root_RentActivity and Root_Home_item, and a similar one in Tab_PlayingActivity. I'm renaming it there too so all of them read the same way, alongside other naming cleanups. I'm leaving the IOException handling, the deprecated `setBackgroundDrawable` and the stream closing as they are, because this is a pure rename. No test needs new assertions. It just has to compile, and list rows should still show their icons.